When a user deletes all their local videos and the list refreshes, the local video list still shows the old entries, because the screen keeps the previous list when nothing is found on disk. The list should show empty instead, so it matches what is actually stored.

Right now `resolveResponse` calls `loadLocalVideos()`. If that returns null or an empty list, the method returns early and never touches `videoList`. The comment above the method even documents this: the previous list stays on screen. That is the bug. Whatever was loaded on the last refresh lingers after the local files are gone, and the user can tap rows that point to files that no longer exist.

I want the early exit to stay, since there is nothing to match the server rows against. Before returning, though, I clear `videoList` and call `notifyDataSetChanged()` on the adapter. I guard that call with a null check because the adapter may not be set up yet when a response arrives. I'm not rebuilding the full matching path with an empty map, because that is needless work. I'll update the doc comment to describe the new behaviour.

A test should cover this case: with a populated list and no local files, a refresh leaves `videoList` empty and the adapter is notified. It should also confirm there is no crash when the adapter is null.